A Kafka client test class still imports `org.junit.Assert.assertArrayEquals` and `java.util.List`, but nothing in the class uses them anymore. Compilers and IDEs flag them as warnings. The test sources should compile with no unused-import warnings and keep exactly the same behaviour.

This test class uses the static helpers from KafkaTestSupport, such as javaObject, raw, read and waitFor, and asserts with assertEquals, assertFalse and assertTrue. Its import block also brings in assertArrayEquals and java.util.List. From what I can tell, nothing in the class refers to either of them anymore. The assertions that compared byte arrays, and whatever declared a List, probably moved elsewhere when the producer checks were split out into KafkaProducerFactoryTest. I still need to confirm that before deleting anything.

The fix is to delete those two import lines. I considered switching to wildcard imports, but that would hide real dependencies and clash with the explicit style the file already uses. Because these are plain import deletions, the test logic does not change. The remaining java.util imports, ArrayList, Arrays, HashSet, Map and Set, stay as they are. The check that matters is that the module still compiles and that this test class runs exactly as it did before.